The Java call sites in the design code cannot reach members of the Kotlin AppTypography object as plain statics. They use AppTypography.interFontFamily and a static AppTypography.titleSmall(typography) call, and these do not resolve against the object as it stands. The typography composition local has the same problem. Java callers need all three exposed as ordinary static members, and Kotlin usage must keep working.

AppTypography is a Kotlin object. Its plain vals, interFontFamily and LocalTypography, are reachable from Java only through the singleton instance and generated getters. The Typography.titleSmall() extension compiles to an instance method on that singleton, with the receiver as its first parameter. The Java side expects static-style access: AppTypography.interFontFamily as a field and AppTypography.titleSmall(FMXTheme.getTypography(...)) as a static call. One caller still reads AppTypography.fontFamily, which I am pointing at interFontFamily. I could rewrite every Java caller to go through INSTANCE and the getters instead. But annotating the declarations matches how ThemeLocals and SheetHolder are being exposed, and leaves the callers readable.

Both properties are plain vals with initializers and no custom getter, so @JvmField is allowed on them. The extension only needs @JvmStatic. Kotlin callers see no difference. headlineMedium stays untouched because I see no need for it yet. A test should confirm three things: Java compiles against these static members, AppTypography.interFontFamily is the same instance that fmxFontFamily returns, and the static titleSmall still yields W700 at the bodyLarge size.